The VRML/X3D export writer no longer matches the scene-graph interfaces the rest of the code now uses. The common node base type and several of the node interfaces have been renamed or reworked: the group type, the viewpoint type, and the accessor names for coordinates and light intensity. The writer still refers to the old types and methods, so it no longer builds against them. Export needs to keep working: the same header, the same DEF/USE handling, and the same per-node fields, all driven by the current interfaces.

The writer takes the browser's root nodes and prints a "#VRML V2.0 utf8" header. It then walks each node. writeNode uses a Hashtable keyed by DEF name to decide between printing "USE name" and writing the node out in full. writeFields dispatches on getType() to one method per node kind: Appearance, Background, Coordinate, DirectionalLight, Group, ImageTexture, IndexedFaceSet, IndexedLineSet, Material, NavigationInfo, Shape, Switch, TextureCoordinate, TouchSensor, Transform and Viewpoint. Each method casts the generic node to a specific interface and prints its fields. Every signature, and every cast of a looked-up node, uses Describable as the generic node type.

The scene-graph interfaces are being reorganised across the project. Describable becomes TypedNamed, and ImageLink, TouchSensing, Mesh and ExtendedListener now extend TypedNamed. The old PatternOutput role for groups moves to a GroupNode2 interface, whose getChildren returns TypedNamed[]. GroupWrapper implements it on top of NodeAdapter. Once the old names go, this writer stops compiling. The fix is to change every Describable parameter, array and cast here to TypedNamed. I also have to change writeGroup's cast to GroupNode2, and writeViewpoint's cast from Viewpoint to ViewNode. The face-set and line-set accessors change from getCoordinate to getCoord, and the directional light now exposes getMinIntensity where it used to expose getIntensity.

I'm doing a straight retype rather than keeping a compatibility alias for Describable or adding an adapter layer. The writer only needs getName(), getType() and equals() from the generic node, plus the specific interfaces it casts to, so an alias would just keep two names alive for one concept. The other call sites, such as Wall3D and GroupWrapper, are moving over in the same sweep. The dispatch on type strings, the indentation handling and the value formatting helpers are untouched, so the text this produces keeps its structure.

Some behaviour depends on things outside this file. DEF/USE detection still compares with equals() on whatever the hashtable returns, so wrapper objects need to keep equality consistent after the rename. That probably holds if NodeAdapter took over NodeWrapper's behaviour, but it needs a look. writeOptionalNode still prints "NULL" for a missing node, and writeNodeArray still treats a null array as length 0. For the light, I need to confirm that getMinIntensity returns the value that belongs in the VRML "intensity" field, not a lower bound of some range. Otherwise the exported intensity silently changes. ViewNode also has to offer getFieldOfView and the other getters writeViewpoint uses.

Several other pieces have to line up. The browser's getRootNodes() must return TypedNamed[]. Every interface this file casts to has to extend TypedNamed, or at least be implemented by the same wrapper objects, for the casts to succeed at runtime. Those interfaces are BoundaryHolder, ColoredUrlItem, FloatArrayHolder, LightNode, GroupNode2, ImageLink, FaceSetAccessor, IndexedGeometryNode, ColoredItem, NavigationInfo, ShapeNode, PointSource, FloatArrayNode, TouchSensing, TransformNode2 and ViewNode. IndexedGeometryNode needs getCoord too. Any remaining references to the old names elsewhere, for example in other browser back ends, still need checking.

A test should build a small scene through the browser. It should include a named group whose child is reused, a shape with appearance and an indexed face set with coordinates, a directional light and a viewpoint. The test should then check the output: the header line, a single DEF followed by "USE name" for the reused child, the group's children, the "coord" block printed from getCoord, and the light's "intensity" value matching what was set. A null optional field should print as "NULL".